Changing a review arrangement misbehaves in two ways. First, the decider task is reassigned on the wrong basis. The check compares the application bill's secuser with the new decider user instead of comparing the previous decider user, so real decider changes can be missed and unchanged deciders can be treated as changed. Second, when examiners are removed, any existing assessment record with no secuser makes the operation fail. The decider task should move only when the decider user actually changes, and assessments without a user should be tolerated.

Today the operation loads the application bill and immediately overwrites resoluteperson, resoluteuser and resolutemem from the first decider row. Much later, it derives oldDeciderUserId from applyBill's "secuser.id" and compares it with the decider row's user to decide whether to reassign the decider task. That field is the wrong one. I can't simply switch the later read to "resoluteuser.id", because by then the bill already carries the new decider, so the comparison would never detect a change. The previous decider user has to be captured right after the bill is loaded, before any of the set calls. The later code then compares against that captured value. The existing rule stays: a missing new decider user becomes 0 and never counts as a change.

The second problem is in the mapping from removed user ids to assessment ids. It calls exam.getDynamicObject("secuser").getLong("id"), which throws when an assessment has no secuser. Reading "secuser.id" through the path accessor on the record itself probably yields 0 in that case instead of failing. Such a record then just doesn't match any removed id, which is the behaviour I want, since the delete set should only hold records belonging to removed users.

For tests, the exam fixture should gain an assessment on the same schedule with no secuser. Running the modify-arrange submit against it should then succeed, and only the removed users' records should be deleted. A decider test should also cover both directions: a new decider user that differs from the old resoluteuser triggers reassignment, and a decider user identical to the old one does not.